Updating the app fails when the server sends the package without a Content-Length header, for example with chunked transfer. The download task currently returns the target file without writing anything to it, so the install step receives an empty or missing file and the update silently breaks. When the length is unknown, the download should still complete and write the whole package to disk, with progress simply not reported. Both download paths in the download helper should behave this way. Failed or interrupted downloads should not leave the output stream or the HTTP client open.

Both doInBackground implementations in DownloadHelper build a DefaultHttpClient inside the try block and execute an HttpGet. They read the entity's input stream and scan the headers for a file size. Then comes an early exit: if fileSize is less than 1 or the stream is null, the method returns file. That early return is the bug. A chunked response has no Content-Length, so fileSize stays below 1 and the method hands back a File it never opened or wrote. The caller then tries to install something that is empty or absent.

The length only drives the percentage passed to publishProgress. I will drop the fileSize condition from the early exit and keep only the null-stream check. In that case I return null, because there is nothing to write and returning the untouched file would repeat the same failure. Inside the read loop I compute the percent and call publishProgress only when fileSize is greater than 0, which also removes the division by zero an unknown length would cause. The first variant computes percent with a long multiply, downloadSize * 100L. The second uses plain int arithmetic. I will keep each as it is and add only the guard, so the progress math does not change for downloads that do report a length.

Resource handling has the same weakness in both copies. The FileOutputStream and the client live inside the try. If an exception is thrown mid-copy, the catch prints it and returns null, but the stream is never closed and the client's connection manager is never shut down. I will declare the client and a nullable fos before the try and add a finally block that closes fos if it was opened, catching IOException, and then calls client.getConnectionManager().shutdown(). That needs an import of java.io.IOException. The explicit fos.close() on the success path can stay. Closing twice is harmless, and the finally block covers the failure path. The input stream still is not closed on error. Shutting down the connection manager should probably release it, but that is worth a check.

The two tasks are near-duplicates, so both need the identical fix. Merging them into one helper would be cleaner, but it widens the change beyond the bug. Callers of these tasks should already handle a null result as failure, since the catch path returns null. I should still confirm that the null-stream case reaches the same failure handling.

The test should use a backend that serves the newer package chunked, with no length. It should drive the update dialog, accept "立即更新", and wait for the install intent. It then checks three things: the MIME type is application/vnd.android.package-archive, the file at the intent's path exists, and the file's content starts with the served bytes. That shows the file was actually written, not merely returned empty.